When a push message asks for business cards or user info to be refreshed, the GCM service hands the result to the left side menu using bare numbers (250 and 300) as tags. Those numbers silently have to match the menu's own request tags, so a renumbering there would quietly break push-driven updates. They should refer to the menu's named tags instead.

In the GCM service's result handling, when the app object and its left side menu exist, a TAG_GCM_UPDATE_BUSINESSCARDS result is forwarded through recieveReturnData with 250, and a TAG_GCM_UPDATE_USERINFO result with 300. Those values only work because the menu activity is expected to use the same numbers for fetching business cards for the home view and for fetching user info. Nothing ties the two together, and reading the service doesn't tell you what 250 or 300 mean.

I'll import the Menu activity and pass Menu.TAG_GET_BUSINESSCARDS_TO_HOMEVIEW and Menu.TAG_GET_USERINFO. I still need to confirm those constants exist on Menu and are accessible from here, and that their values are the ones the menu's recieveReturnData branches on. If they equal 250 and 300, behaviour doesn't change. The other branches, such as TAG_LOCAL_BC_UPDATE, stay as they are. A test should deliver each GCM update tag and check that the menu receives the matching tag, resultCode and objs unchanged.